The view binding classes for the transfer-stations rows, and their adapter, look up layouts, view ids and strings through a resource holder named `ResourceIds` rather than the module's standard `R` class. This breaks from the usual Android convention. It also leaves these classes out of step with the generated resources, which makes them harder to read and maintain. All of these lookups should go through the module's normal resource class. Behaviour must stay exactly the same.

Right now `TransferStationsOtherBinding` imports `com.evvotia.common.ResourceIds`. It inflates `ResourceIds.layout.transfer_stations_other`, then walks `llMainLayout`, `tvCityFrom`, `tvTransferTime` and `tvTripTime` inside the `missingId` block. Before each `findChildViewById` it assigns `ResourceIds.id.*` to `id`, so a break reports the first missing view in field order. The fix is to point the import at `com.evvotia.common.R` and replace each `ResourceIds.` qualifier with `R.`. Nothing else in the class changes: the inflate-then-attach logic, the field order, the null checks and the break target all stay as they are. Keeping the same order matters because the error for a missing view names the first absent id.

This is not a one-file change. `TransferStationsQuickBinding` needs the same rename, and `TransferStationsAdapter` reads its strings through `ResourceIds.string`. `FragmentTrainsListBinding` needs more work: beyond `ResourceIds`, it implements the unclear interface `a_2` and calls the unclear helper `b_2.a`. I'll switch it to `ViewBinding` and `ViewBindings.findChildViewById`. Other callers of `ResourceIds` probably exist and still need a search. Every name I use, such as `v_blue_line` and `tvSubscriptionItemTitle`, must really exist in `R`. A good test inflates each binding and checks that every field is non-null. A second test removes one view and checks that the thrown message names that missing id.